The focus-scroll test for the Nitrox native scroll view does not reproduce real conditions. The scroll view is measured and laid out without a window, and its content keeps whatever size the scroll view's own measure pass gives it. The test should mimic a hosted React Native view with tall content, so that it checks whether focusing a lower row really scrolls it into view.

At present the test builds a `ReactScrollView` holding a `LinearLayout` of 100-pixel rows. It calls `measure` on the scroll view at 100 by 300 exactly, lays it out, then focuses `rows[5]`. The view is never attached to a window. In React Native the host lays out child views itself, not through the scroll view's measure pass, and the view lives in a window. So the content's size in the test comes from the scroll view's measurement rather than from a known height. Focus and scroll code that checks for an attached window or a real content height probably behaves differently, and the assertion may pass or fail for the wrong reason.

My plan is to attach the scroll view to a Robolectric `Activity` with `setContentView`. Then I measure and lay out `content` myself at 100 by 1000, which leaves room to scroll. After that I lay out the scroll view at 0, 0, 100, 300. The old measure call on the scroll view goes away, because measuring it would lay out the content again on its own terms. I add a comment explaining that the host does the layout here. The existing assertion on scroll position after `requestFocus` stays as it is. It should now pin down that the scroll moves `rows[5]` inside the 300-pixel viewport.